WDelfino's error path for unsupported certificate store types still builds its message through an unclear `a_2.a` helper from `com.unboundid.b`. That helper is being replaced across the codebase by a properly named string-builder helper. This class needs to follow along so it keeps compiling and reads clearly.

Right now, when the store type is neither of the handled cases, the method throws a WCryptoException. It builds the message with `a_2.a("[ ")`, appending the type and " ] is not supported". Other places are moving to `com.unboundid.common.CertHelper`: the UserAgreeInfo code switches from `CertHelper.builder` to `CertHelper.newBuilder`, and a crypto utility drops `com.unboundid.b.a_2` for the same class. So the old name is probably gone, and this file would stop compiling. I will swap the import and call `CertHelper.newBuilder` with the same arguments and appends. I won't change the wording or build the string another way, because the message text should stay as it is.

Nothing else in this class uses the old helper, as far as I can tell. A test should give an unsupported WCertStoreType and check that the thrown message is still "[ <type> ] is not supported".